The quick-search state machine names the values from the last search inconsistently: "requested search values" in one place, "message" or "restored" flags in others, and "error" on the error state. After a publication code change, the code calling search and building Loading and Error states has to match the renamed view-model API so the "previous search" meaning is clear and it compiles again.

In SuccessPublicationCodeChangedTransition, when the catalog changes, the code calls viewModel.search with requestedSearchValues = state.searchValues and moves to a Loading state carrying the same requestedSearchValues. When no matching config exists, it moves to State.Error built with error = NotFoundException(). The view model and its states are being renamed. search now takes previousSearch. Loading takes previousSearchValues, which the restore flow in SearchErrorStateBlock already passes. Error takes exception. So this transition has to follow the new names, or it no longer compiles. The behaviour stays the same: the same values still flow to the same places.

The sibling transitions for destination and transport type changes get the same rename. InitialLoadingInitialLoaded swaps message and showNoResultsFoundInfo for previousSearchValues and searchRestored. I also still need to check every other State.Error construction for the error-to-exception rename. A test should pin down two things. A publication code change leads to Loading with previousSearchValues equal to the prior searchValues. A missing config leads to Error holding a NotFoundException.